Several screens rely on a shared helper for animators, dialogs, permissions and event subscriptions, but it currently sits in the package of a third-party JSON library under an unclear name. That is misleading: readers assume it is library code, and it may clash with or be lost in a library upgrade. The helper should live in the app's own util package, and every screen and class that uses it, in Kotlin and Java, should reference it there. The change should be purely a relocation. Scan, cleaning and ad-selection behaviour must stay exactly as it is.

In this image-clean scan activity the scan animator `mScanAnim` goes through four helper methods on `e_2`, which is imported from the fastjson parser package. `O0` runs in `onResume`, `K0` in `onPause`, and `c1` runs when `isFinishingOrDestroyed()` is true. `h` runs on the null-checked local copy `mScanAnimCopy` before the scan view is handled. My guess is that these resume, pause, cancel and strip listeners from the animator, but that needs a check against the helper body. Nothing here is wrong in behaviour. The trouble is where the helper lives and what it is called.

I am moving the helper into the app's util package next to `AppUtils`, `CleanUtils` and `ImagePreloader`, and repointing every import. I am not leaving a forwarding stub or type alias in the fastjson package, because that would keep the false dependency alive. I am also keeping the short method names (`O0`, `K0`, `c1`, `h` and the rest) for now. That keeps the edit mechanical and easy to review. Giving them readable names is worth doing, but it belongs in separate work.

Some callers use fully qualified names rather than imports. `TrashImageFragment` calls `G`, `AppSpecialMediaViewActivity` calls `m1`, and the Java class `CandidateSelector` calls `v0`. A text search for `e_2` across both languages has to catch all of them, and the Java call needs the method to still be reachable statically after the move. The battery and accelerate scan activities use many more entry points (`R`, `f0`, `i0`, `I0`, `M0`, `a1`, `G`), so the moved helper must keep every one with an unchanged signature. Any keep rules that mention the old package probably need a look too. The project must compile with no `e_2` references left. A test should confirm that pausing and resuming a scan screen still pauses and resumes its animator, and that finishing it still cancels the animator.